In RecommendVideoListActivity, the success handler that seeds the list from the first video detail keeps that detail in a one-letter variable `d`. The many field copies become hard to read and review. The variable should get a descriptive name, and behaviour must not change.

In onSuccess, when the response data is non-empty, the code takes the first VideoDetailEntity into `d`. It sets `type` from its categoryID and resets pageIndex to 0. It then builds one VideoListEntity by copying id, name, jianjie, coverImg, route, easyLike, isGiveUp, isCollection, collectionTimes and categoryID from `d`, and ends with showFrom(0) and getVideoList(). Nothing is broken. The issue is only that `d` says nothing about what it holds, and it is read eleven times. This is the same cleanup I am doing in the topics, search and conversation screens, where names like `f`, `bundle1` and `c2` become descriptive.

I will rename `d` to `detail` and touch nothing else. Pulling the field copy into a mapping helper would also improve readability, but it would widen a pure rename into a structural change, so I leave it out. The local is scoped to the callback, so no other code needs to change. A test would only need to confirm that the first list item still mirrors the detail's fields and that `type` equals its categoryID.